Several NewFrame variants each carry their own copy of the same "play an instruction sound, lock the buttons, then unlock them" runnable. One of these is goinstructions1. The copies drift apart and clutter the classes. The wanted outcome is one shared place for this instruction-playback behaviour, so each frame stops keeping its own copy.

Right now goinstructions1 disables instructions1b, instructions2b, instructions3b, instructions5b, gob, helpb and sketchb. It plays meroslisis.wav, sleeps 6000 ms, clears wait, and then re-enables only instructions5b, gob and helpb. Any exception is silently swallowed, and the buttons then stay disabled. Sibling frames hold similar runnables (sayfirstinstruction, instructions1, sketchinstructions1/2, chooseprobleminstructions) that differ in sound file, delay, which buttons they lock and which come back. I am deleting this copy here alongside those. The shared NewFrame being built up with the full imports and constructor is probably where this behaviour now lives.

Before removing it, I still need to check every place that constructs goinstructions1 and point it at the shared code. Otherwise this file won't compile. The replacement must keep this frame's specific outcome: meroslisis.wav, the 6000 ms wait, wait reset to false, and only instructions5b, gob and helpb re-enabled, not the other four. A test should pin down exactly which buttons are enabled after playback and that wait ends false.